The user info returned by the backend already reports whether today's coins for each saving-card tier (basic, advanced, super) have been claimed, but the app drops that. The card screen should know this per tier, so it can show claimed versus claimable.

UserInfo already holds savedcard_expiry_time, the saving card's expiry date. It has no record of whether the daily coin reward for each card tier was taken today. UserInfo is filled from the server response, probably through a JSON mapper that matches field names. So the way to capture the per-tier claim state is three boolean fields whose names match the server keys: savedcard_expiry_time_lq, gjsavedcard_expiry_time_lq and cjsavedcard_expiry_time_lq. The gj and cj prefixes probably mark the advanced and super tiers. I'm adding only is-getters because the UI reads these values and doesn't write them. That holds only if the mapper sets fields directly, which still needs a check.

The comment says the partial-update method covers only some of the state. I need to check whether these flags should be copied there, or whether they're lost on refresh. Missing keys default to false, which means "not claimed". The card screen and its layout bindings still need to read these flags. A test should parse a sample response where each tier has a different value and assert that each getter returns the value for its own tier.